The account-balance help test only checks that tapping help opens a view intent whose URL ends with "static/help/freeze.html". It never checks that the page can be reached or what it says. The test should also load the page and confirm it is the Chinese account-freeze help ("账号冻结").

Right now the test in AccountBalanceTest gets the next started activity from the shadow of balance. It asserts the action is Intent.ACTION_VIEW and that the data string ends with "static/help/freeze.html". That proves the app builds a plausible link. It does not prove the link resolves, and a wrong base host or a help file that was moved or deleted would still pass.

I want the test to fetch the URL from help.getDataString() and read the whole body. I'll open it with java.net.URL and wrap the stream in a java.util.Scanner using the "\\A" delimiter, so a single next() returns the full text decoded as UTF-8. Then I'll assert it contains "账号冻结". That beats adding an HTTP client or a test helper, because it only needs two JDK imports in this one test. The charset must be explicit, or the Chinese string would probably fail to match under a non-UTF-8 default. This makes the test depend on network access to whatever server the URL points at. That is the point of the check, but it may be flaky offline. I'm leaving the scanner unclosed, which is acceptable in a short test.